The config object has no way to supply the set of listeners that see each analytics event. The supplier code in MultiCaseSupplierA (case 2) needs to get those listeners from Config. Until real listeners exist, an empty set is fine.

Config holds a few collaborators today: the lazily built request state and reporter, and the ready gate over initJob. Nothing in it says where analytics event listeners come from. MultiCaseSupplierA case 2 needs one, and ListenerFactory.create turns an AnalyticsSource into a Set of EventListener2. I am adding an `analytics` property next to the other lazies. It wraps a fun-interface AnalyticsSource that returns an empty set for now, so the factory gets an empty listener set rather than null.

I make it lazy so nothing is built until a caller asks. I mark it @JvmField because, as far as I can tell, the supplier side reads it from Java. The other lazies are internal, but this one has to be public for outside use. A test should check that ListenerFactory.create(config.analytics.value) returns an empty set, and that reading `analytics` repeatedly hands back the same source instance.